DBUtil can be reached two ways: the getInstance() function and an `instance` property that only forwards to it. Two spellings of the same thing make callers inconsistent. I want one supported way to reach the database helper, with the docs saying so and every caller using it.

Right now the companion object exposes getInstance(), which returns dbUtil or throws IllegalStateException if init(context) has not been called. Next to it sits a property `instance`, annotated with @get:JvmName("instance"), whose getter just calls getInstance(). The class comment points readers to both. Kotlin callers such as BaseFragment's dbUtil getter, DBReceiveOrder, the upload-status update in ReceiveDirectFragment and DBUtilTest use the property. Other callers, probably in Java, use the function. I keep getInstance() because it is @JvmStatic and reads the same from Java and Kotlin. It also makes clear that a check runs and may throw. The property's JvmName exists only for Java's benefit, so it adds nothing once the property is gone.

Dropping the property means switching every `DBUtil.instance` call site to getInstance(). Any Java call to instance() also needs a look. The doc comment should name only getInstance(). Behaviour stays the same, because the property only delegated: calls before init still throw the same IllegalStateException. A test should confirm that getInstance() returns the stored user after saveUser and updateModeById, which the existing DBUtilTest assertion covers once it uses getInstance(). I am doing the same kind of cleanup of redundant accessors in MCAppConfig.